After a charge run finishes, starting a discharge run uploads a battery_health record whose BATTERY_VOLTAGE list still holds samples taken during the earlier charge run. Each run's upload should contain only the samples taken during that run, or the reported health data is wrong.

The charge run's timer takes a sample every 10 s, and each sample carries the battery level at that moment. Those samples seem to stay in a collection that the consume run then adds to and uploads. I suspect the sample store is probably shared between the charge and discharge modes and is never reset when a run finishes or a new one starts. I still need to check where it is filled and where it is cleared. The fix I prefer is to clear it at the start of every run. Filtering the samples at upload time would only hide the leak, and clearing only on FINISH would miss a run that ends some other way.

The test should reproduce the exact sequence. It charges at 50 % for 30 s and lets the charge stop itself when the level moves to 52. It presses FINISH, then starts a consume run at 80 that drops to 78, and waits past the 600 s mark for the upload. The upload must not be empty, and every voltage entry must start with 8 or 7, so a leftover 50 % sample would fail the test.